The shared list view calls RecyclerView and LinearLayoutManager through short, unclear member names such as a, b, r and J, and through scroll-listener and decoration types called l, h and k. None of these match the public support-library API. The class is hard to read and to change, and its subclasses have to follow the same names. New screens, such as an interaction-notice list, need to use the view against the standard API. Callers also want a simple way to ask whether the list is already scrolled to the bottom. Implementers of the data-loader interface should not have to write an empty before-load hook.

Today BunRecycleView registers its ScrollTopListener and its load-more listener with recyclerView.a(...). It adds decorations, item-touch listeners and scroll positions through overloads of that same a. It sets the top_loadmore flag on a LinearLayoutManager with b(topLoadMore). In the "load next" path it reads the item count with J() and the last visible position with r(). Which overload of a runs depends only on the argument's type, so the reader cannot see what each call does. The public signatures expose RecyclerView.l, RecyclerView.h and RecyclerView.k, which makes every caller and subclass depend on the same unclear names.

I am moving every call onto the named API. Registering listeners becomes addOnScrollListener. Decorations go through addItemDecoration, touch listeners through addOnItemTouchListener, and scrolling through scrollToPosition. The layout flag becomes setStackFromEnd. In the "load next" path, count and findIndex come from getItemCount() and findLastVisibleItemPosition(). The public method signatures change to RecyclerView.OnScrollListener, ItemDecoration and OnItemTouchListener. The behaviour should stay the same. Each old call keeps its arguments, and the surrounding logic stays as it is. That includes the instanceof LinearLayoutManager guard, the findIndex >= 0 && findIndex < count bound, and the scrollToPosition(0) after a REPLACE_MOEE load. I am not wrapping the old names in helpers, because that would keep the unclear layer alive. Calling the standard methods directly is what the new fragment and scroll listener elsewhere already do.

The item-update path also changes. A null item rebinds the row with notifyItemChanged(headerCount + index). A non-null item is passed as a payload through notifyItemChanged(headerCount + index, item), instead of through notifyDataItemChanged and updateDataItem. This is a real switch to standard adapter notification, not just a rename. updateDataItem probably also stored the new item in the adapter's list. Before relying on this, I need to check whether binders read the payload or still expect the list entry to have been replaced.

DataLoader's onBeforeLoad becomes a default no-op, so loaders that do nothing before loading can leave it out. A default method needs Java 8 language support in the module, so the build settings still need a look. I am also adding a public check that returns true when the list cannot scroll further down. It relies on canScrollVertically(1), and it treats a view with no RecyclerView yet as being at the bottom, so callers never need to null-check the view.

The change has to land together with its dependents. BunPageRecycleView overrides getOnScrollListener, so its return type must become RecyclerView.OnScrollListener in the same step. Its snap helper moves to PagerSnapHelper with the matching call to attach it. NearbyUsersHolder's decoration switches to addItemDecoration and getChildAdapterPosition. Any other subclass or caller passing the old l, h or k types will stop compiling and needs the same treatment. The comment above findIndex should describe the named methods as well.

A test should confirm that the check for being at the bottom returns true with no list, true on content shorter than the screen, and false before the end of a long list. It should also check that after a REPLACE_MOEE load the list sits at position 0. The "load next" path should fire only when findLastVisibleItemPosition() + 1 is below getItemCount(). Updating a row with a non-null item should reach the holder as a payload at the header-offset position. Finally, a DataLoader that leaves out onBeforeLoad should still compile and load.